Request paths are built with String.format using the device's default locale. On locales whose digits differ from ASCII, %d placeholders such as startTime and endTime in the participants-chart URL can come out in those digits, and the server likely rejects them. URL building should always produce ASCII digits, whatever the user's language setting.

In DataCenterViewModel, chartUrl comes from String.format with no locale argument. That overload uses the default locale, so on a device set to, say, Arabic or Persian, the %d values for startTime and endTime can be written in non-ASCII digits. The same pattern turns up in many other view models, activities and dialogs that build paths with %d: calendar lists, page numbers, live IDs, order repeat URLs. So this file is one instance of a project-wide fix. The lint warning about implicit default locale probably flags them all.

I pass Locale.US explicitly as the first argument to String.format and import java.util.Locale. This keeps each call shape the same and avoids rewriting to string templates. Templates would also work for plain %d, but not for shared format constants like ApiUrls.AI_MATERIAL. Locale.ROOT would serve too, but I use Locale.US throughout for consistency. A test should format this URL under a non-Latin-digit default locale and assert ASCII digits.